The avatar and label drawing code in this file still targets the old image helpers and the old avatar state types. The rest of the avatar pipeline now lives under the elvitix renderer, so the file no longer lines up with the types it calls. It needs to build and render through that pipeline again. The label circle, the painter drawing, the profile card's stored-avatar branch and the bitmap renderer's Java entry point should all agree on one avatar model. Screens also need a way to show a named app icon in the same 32dp icon box that titled items use.

Today drawLabel gets its manifest from images.currentLoader and images.loadImage. When there is no loader, it builds an empty ManifestRoot from two empty lists. drawPainter turns the painter into an image with toImage() and calls LocalizedIconRenderer.renderLocalizedIcon with four arguments. ProfileCard draws a stored avatar through ElvitixAvatar. The renderer is a Java class, and its entry point now takes an ElvitixAvatarState, a float size, a modifier typed n1.r_2, a long colour, a composer typed y0.p_2 and a dirty int. Those type names are unclear, but they are what the signature requires. The resolved type the other screens use keeps its selections in a map indexed by slot. So the empty lists no longer fit, and the short four-argument call no longer matches anything.

I'll alias the elvitix names to the names this file already uses: loadManifest as currentLoader, resolveElvitix as loadImage, createStyle as manifestRootOf, and ResolvedElvitix as ManifestRoot. That keeps drawLabel's body close to what it is now. A wrapper composable around the Java renderer is another option, but it adds one more layer for a single caller. Instead, drawPainter calls the entry point directly. It passes size.value, the modifier cast to n1.r_2, Color.Transparent.value.toLong(), currentComposer cast to y0.p_2, and 0 as dirty, so that the renderer probably compares every parameter itself. The ProfileCard branch and AvatarPartItem both move to drawPainterBox.

Some edge cases need care. With a null loader, drawLabel must still show only the fill and the ring. The empty root now takes emptyMap() for its two collections, and .copy(background = "transparent") still applies on both branches. The casts on modifier and currentComposer will fail if those objects are not the expected runtime types, so I need to confirm that. The new icon-box composable casts AppIcons.named(name) to ImageVector. What that call returns for an unknown name still needs a look.

Tests should pin down three things. drawLabel without a loader draws no symbol. drawPainter keys remember on the painter, so equal painters reuse the image. ProfileCard prefers the stored avatar when avatarMode is elvitix, then falls back to avatarUrl, then to initials.